The result callback on ActivityResultHandler is called setResultLauncher, and its parameter is named resultLauncher. It actually receives an ActivityResult and handles it, so the name misleads anyone implementing it, such as HomeFragment. Rename it so the name says what it does.

HomeFragment implements ActivityResultHandler and overrides setResultLauncher(result: ActivityResult). The method checks for result code 66 and, only then, calls viewModel.fetchLastPostures(true). The name suggests a setter for a launcher, but it is really the callback that receives an editor's result. The interface's own parameter name, resultLauncher, adds to the confusion. I am renaming the interface method to handleResult with a parameter called result, and changing HomeFragment's override to match. The comment near postureClickEvent names the callback, so it has to change as well. The behaviour stays exactly the same.

Because this is an interface rename, every other implementer and every caller that calls setResultLauncher, probably the code that wires activityLauncher to its handler, must move to the new name or the build breaks. I still need to search for those call sites. A test should check that only code 66 triggers fetchLastPostures(true) and that a cancelled result does not.